OrientationWatcher and DrawerToggle each require MainActivity to be passed twice: once as the activity and again as a Context or host Activity. That redundancy is confusing and lets a caller pass two different objects. Each constructor should need the activity only once.

Right now onCreate builds OrientationWatcher with (this, this, SensorManager.SENSOR_DELAY_GAME) and DrawerToggle with (this, this, drawerLayout, ...). Both classes keep a MainActivity field for their own use. They also take a second parameter, a Context or an Activity, which is handed only to the superclass constructor. The DrawerToggle Javadoc even says onCreate passes the same activity for both, so the duplication is known and already documented. Since MainActivity is an AppCompatActivity, it already satisfies both Context and Activity. That makes the extra parameter pure noise.

I'll drop the second parameter and pass the stored MainActivity to super in both classes. Then I'll remove the unused Context and Activity imports and trim the Javadoc. I could instead drop the typed MainActivity field and cast the Context, but that gives up compile-time typing for no gain. Only these two call sites in onCreate need updating, though I should search for any other constructors of these classes. Behaviour stays the same because the same object reaches the superclasses. A test would only need to confirm that orientation events and drawer open/close still update MainActivity's state.